Some local variable names in DownloadManager make the download-tracking code hard to follow. Loop variables and query results use numbered names like downloadInfo1, downloadInfos1 and downloadInfos2, and these sit right next to the parameter downloadInfo and the list downloadInfos. It is easy to mix up the cached entry with the incoming update, or the current-page rows with the other-page rows. The names should say what each value is: an entry from the in-memory cache, or rows from the current page versus other pages. Behaviour must not change at all. This is purely a readability cleanup.

Three spots in DownloadManager share the same naming problem. In the progress-update method, the loop walks downloadList with a variable named downloadInfo1. It copies percent, state, downloadSize and fileSize from the downloadInfo parameter into the matching element. It then adds the element to downloadInfos when its state is not STATE_END. In setDownloadState, the same name is used for the cached element whose state is set and saved with updateByPrimaryKey. In the query path, downloadInfos1 and downloadInfos2 hold the visible rows with resPage equal to mCurrentPageName and those with a different resPage, both for mCurrentPageResCode. They are then concatenated into downloadInfos.

The trouble is that downloadInfo and downloadInfo1 differ by a single digit but play opposite roles. One is the fresh update coming in, and the other is the long-lived object in downloadList that gets mutated and reported. The same goes for downloadInfos, downloadInfos1 and downloadInfos2. Whoever reads the comment about listeners only getting unfinished entries has to work out which object's state is being checked. In fact it is the cached one, after the copy.

I'll rename the loop variable to cached in both loops, since the list is an in-memory cache of the database rows. I'll rename the two query results to currentPageRows and otherPageRows, which match the existing comment about the current page coming first. I considered also renaming the outer downloadInfos, or reworking the loops, for example returning the matched element. That would widen a rename into a behavioural edit, and the outer name is used elsewhere in the methods. So I'm leaving it. Renaming the parameter downloadInfo would touch the method signatures, which is more churn than the gain justifies.

Everything stays identical: the equals comparison, the four copied fields, the STATE_END filter, the break after the first match in setDownloadState, the query strings and arguments, and the concatenation order. The progress loop still has no break and still adds every unfinished cached entry, whether or not it matched. I have to keep that exactly as is. All renamed identifiers are method-local, so nothing outside the file is affected.

No new test is strictly needed for a pure rename, but existing behaviour worth keeping pinned covers three cases. An update carrying STATE_END modifies the cached entry but is left out of the reported list. Non-matching unfinished entries are still reported. setDownloadState persists only the first matching cached element. The ordering of current-page rows before other-page rows in the query result is also worth a check if a DAO test exists.